Pager and tab screens each build their page fragments on a different base type: TabFragment, BasePageFragment, BaseLazyFragment or PageFragment. Each type pairs with its own adapter, so one page cannot move between screens. All of these screens should take one common fragment base type, so every page works in any pager or tab screen.

Today PropertyCostsDetialActivity overrides createFragments from BaseTabActivity and returns a List<TabFragment>. It fills the list with PropertyCostsDetialToPayCostFragment and PropertyCostsDetialRecordFragment. The vertical-pager screens do the same job with other base types. ArrivedActivity uses BasePageFragment with PageFragmentAdapter, AlarmActivity uses BaseLazyFragment, and VisiteActivity uses PageFragment with VisitePagerAdapter. That spread is why the same page can't be reused. I'm moving all of them to BaseFragment, and the pagers to FragmentListPagerAdapter fed by getSupportFragmentManager(). I'd rather settle on that one base than keep thin per-screen wrappers, because each wrapper would just carry the split forward.

Here the only change is the import and the return and element type of createFragments. BaseTabActivity's abstract signature has to change to List<BaseFragment> as well, or the override no longer matches. Both property-cost fragments probably need to extend BaseFragment now; I still need to check that. Any other BaseTabActivity subclasses need the same update. A test should open this screen and check that both tabs still appear in the same order, to-pay first and then records.